The goods list fragment has several lifecycle and sorting problems. It can crash when its view is recreated, because it registers for events a second time. The marquee stops when the screen goes to the background and never restarts when the user comes back. Network requests keep running after the fragment is destroyed. Choosing distance ("jl") sort also keeps the previous price order. All four should behave correctly.

Right now onCreateView calls EventBus register unconditionally. Fragments can have their view recreated without being destroyed, for example when coming back from the back stack, so the second register throws. I'll guard it with isRegistered. I'm keeping the register call in onCreateView rather than moving it to onCreate, because onDestroy already unregisters with a comment pairing it to onCreateView. The marquee is stopped in onStop, but nothing restarts it, so I'm adding an onStart that calls startFlipping. That may also start it on the first show, which I think is fine. In onDestroy, requests started with the fragment as tag keep running and can call back into a dead fragment. I'll call OkGo cancelTag(this) there. I still need to check that requests in this file are actually tagged with this.

In the order-type branch, any type other than "jl" is stored as price_order and the location is cleared. The "jl" branch sends mLongitude/mLatitude but leaves the stale price_order in place, so the server gets both a price sort and a distance sort. I'll set price_order to null there and update the comment to match. A test should pick a price order, then "jl", and check that the request carries coordinates and no price_order. Recreating the view should not throw, and the marquee should flip again after the app goes to the background and comes back.